The about screen's setup code is full of bare magic numbers and string literals: raw gravity integers like 8388627, 8388629 and 17, -2 for layout sizes, Calendar field 1, and intent actions and extras written out as strings. Comments try to explain what each number means, but the code is hard to read and easy to get wrong when edited. It should read in terms of the named platform constants, with redundant casts, boxing and throwaway builders gone, and the screen must behave exactly as it does today. The same cleanup fits the page builder it uses.

The activity's onCreate builds the about page by hand. It creates a "CONNECT WITH US!" label, sets its size with new LinearLayout.LayoutParams(-2, -2), and picks its gravity as 8388627, or 8388629 when aboutPageBuilder.rtl is set. It then wires up contact, Facebook, YouTube, Play Store and Instagram items whose intents use literal strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO", "android.intent.category.BROWSABLE" and "android.intent.extra.EMAIL". It formats a copyright line with Calendar.getInstance().get(1) wrapped in Integer.valueOf, and centers the copyright item and the description view with 17.

Nothing is broken at runtime. Each number and string matches a platform constant, and comments beside most of the numbers say which one. The problem is that the comments carry the meaning. Anyone who changes a gravity has to work the bit arithmetic out again, and a mistyped action string compiles without complaint. I want the code to say the meaning directly, and then the comments that only decode numbers can go.

The mapping is mechanical. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL and 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL. 17 becomes Gravity.CENTER. get(1) becomes get(Calendar.YEAR). The string literals become Intent.ACTION_VIEW, ACTION_SENDTO, CATEGORY_BROWSABLE and EXTRA_EMAIL. One option would be to keep the numbers and declare local constants for them, but that only moves the magic values somewhere else. The platform already names these values and every Android reader knows the names. I also inline the StringBuilder that joins "market://details?id=" with the package name into one literal URI. I drop the Integer.valueOf boxing, because String.format autoboxes anyway. I drop the (TextView) and (ImageView) casts on findViewById, which is generic now, and I read aboutPageBuilder.image directly rather than through the imageRes local. This needs Gravity and ViewGroup imports.

I keep the edge cases exactly as they are. The image is still set only when the id is greater than zero. The description is still set only when TextUtils.isEmpty is false. The copyright string passed to CopyrightClickListener is still the same string shown on screen, year included. The rtl branch still switches to END. The comments about why these rules exist stay, and I remove only the ones whose whole job was to decode a number. For the year comment, I keep the note that the year is read on every onCreate.

The page builder needs the same treatment. Its cast on findViewById for R.id.about_providers goes, android.os.Build.VERSION.SDK_INT shortens to Build.VERSION.SDK_INT, and the bare 21 becomes Build.VERSION_CODES.LOLLIPOP. The local Context context = this.context there only shadows the field, so it can be removed. I should check that the field is what the following lines already resolve to, which it is, because the local was a plain copy of it.

This is a behavior-preserving refactor, so a test should confirm that nothing observable moves. The label's gravity should equal START|CENTER_VERTICAL normally and END|CENTER_VERTICAL under rtl. The copyright text should contain the current year and match the string handed to the click listener. The email intent should have action SENDTO, data "mailto:" and the expected EXTRA_EMAIL array. The Play Store intent's URI should be "market://details?id=com.ixbevex.crickethdlive". The description should be centered. A quick manual look at the screen, in both layout directions, would back this up.